When a day range that spans two calendar years is picked on the date-selection screen, the toast is shown and the list stays as it was. But the rejected range is still stored as the current selection. The last valid selection should be kept instead, so that later queries and re-opening the picker stay consistent.

In the activity-result handling, the parcelable RxDateSelect from "selectDate" is assigned to mRxDateSelect right away. Only after that do the month and day-range branches run. In the day-range branch, selectDayStart and selectDayEnd are compared by their first four characters. If the years differ, the code shows "开始时间和结束时间需在同一个自然年度" and returns from the apply block without refreshing. The field is already overwritten at that point, so the screen's state no longer matches the data it shows. The existing comment admits this.

One option is to validate before assigning. That would mean reworking a block that reads mRxDateSelect throughout. The smaller fix is to capture the old value in a local before assigning and restore it on the rejection path, then update the comment to match. Because the whole object is put back, the earlier selectMonth or day range returns intact. A test should pin down that a cross-year range leaves mRxDateSelect equal to the prior selection and triggers no refresh. It should also check that a same-year range still clears selectMonth and refreshes.